After the event screen is left and reopened while audio is playing, tapping pause crashes, because the player has already been released. The screen also still shows the pause control. Coming back should show a stopped state, and the next play should start the stream cleanly.

Right now onPause resets and releases mediaPlayer and sets it to null, but it leaves the screen's state alone. That means playing stays true and the button keeps showing the pause image. When the user returns and taps the button, the toggle takes the pause branch and calls mediaPlayer.isPlaying() on a null reference. The existing comment in that branch already admits this assumption. I could add a null check in the toggle, but that only hides the crash and leaves the screen out of sync. Resetting the state at release time keeps the two in step.

So inside the same non-null block in onPause I set playing to false and streamAudio to true, and put the mplay image back on playButton. The next tap then goes down the play path. The two comments also need updating to match. I still need to check that the play path rebuilds a player when streamAudio is true and mediaPlayer is null. A test should pause the activity during playback, resume it, and confirm that the stopped icon shows and that tapping starts the stream without a crash.